On the new live lecture list (the "ZOOM MEETING" tab), tapping a scheduled lecture that has not started yet correctly does nothing. But once its start time arrives, the lecture is still not opened for the user, even though they already tapped it and are still waiting on the screen. The wanted behaviour is that the countdown for that lecture ends by opening the live player for it at the start time, with no second tap. A test should pin this down.

I want a test in the live lists suite that pins down this countdown behaviour on the new lecture list. I put a lecture session into the fake server's store about 40 seconds in the future, with id 910, course 32 and the room name "Studio soon". I sign in as the learner and open the "ZOOM MEETING" tab, which is backed by LiveLectureFragmentNew. I wait until rv_ScheduledVideosList shows that row, then click it. Right after the click I assert that no activity was started, since the lecture has not begun.

Next I sleep in real time until past the start, with a 1.5 second margin, and idle the main looper for a second so any scheduled tick or handler callback runs. After that, the next started activity must be VideoLivePlayActivity and must carry the extra "id" set to 910. Real sleeping makes the test slow. I still take that over only advancing the Robolectric clock, because the fragment probably compares against System.currentTimeMillis() instead of the looper's clock. Whether the fragment already does all this or still needs changes is something I have to check when the test runs. The added session sits in shared server state, so I add and remove it under synchronization on the store, and the remove goes in a finally block so other tests in the suite don't see a leftover row.